The icon getters used by composables are scattered across holders whose names say nothing about icons. The arrow comes from Padding.getArrowIcon(), and the warning circle comes from WarningIcons in one place and DataConvertersKt in another. The string resource holders have the same problem. This makes the call sites confusing and gives the same icon more than one source. Every screen lambda should get its arrow-right and warning-circle icons from the consolidated holders that the rest of the codebase is moving to, and the rendering should stay exactly as it is now.

In ScreenLambda2 there are three icon slots. Two of them draw Padding.getArrowIcon() with the tertiary color from the palette under AccentColorScheme.disabledTextColors. One draws WarningIcons.getWarningCircleIcon() with getOutline. All three pass 48 and 4 as the trailing arguments. There is already a comment saying the two arrow slots are deliberately independent, so editing one does not propagate to the other. Because of that, I have to change both call sites; I can't fold them into a shared helper.

The icons are being consolidated. The arrow now lives at ComposeHelpers3.getArrowRightIcon(). The warning circle lives at ResultFactory.getWarningCircleIcon(), and ChatMessageBubble switches to that same getter from DataConvertersKt. I'm only updating the references. The tint, the null content description and the flag arguments stay as they are, so what gets drawn should not change. That holds provided the new getters return the same vectors, and I still need to confirm that. The shouldExecute/skipToGroupEnd structure is also unchanged, so recomposition skipping behaves the same.

The other call sites have to move together with this one, or some will still point at the old holders. ComposableSlotLambda has two arrow calls. ComposeLambdaHolder2 has an arrow and several string resource holder renames. ComposeSwitchLambda has warning-triangle, mail-off, info and action icons. Once everything is moved, the old Padding and WarningIcons accessors are probably unused, and I should search for any remaining references before removing them. For tests, a screenshot or semantics test of these slots should confirm that the arrow and warning icons still render with the tertiary and outline tints. A compile check across all the touched files will catch any reference that was missed.